The data source interface in datasource.local is named DataSource2, and its factory is Factory2. The numeric suffixes say nothing about purpose and read like leftovers. The interface and its factory should get descriptive names, with every implementer, listener, doc comment and test updated to match.

Right now TransferListener's four callbacks (onTransferInitializing, onTransferStart, onBytesTransferred, onTransferEnd) all take a DataSource2 as the source parameter. Its Javadoc, and DataSourceException's, link to DataSource2. BaseDataSource implements it, and the nested Factory2 returns it. The "2" probably exists to avoid clashing with androidx.media3's own DataSource, since DataSpec is imported from androidx.media3. I am renaming the interface to LocalDataSource, which matches the package name and still avoids that clash, and renaming the nested factory to plain Factory, because it is qualified by its outer type anyway.

This is a pure rename with no change in behaviour. The callback parameter lists stay the same apart from the type. Every implementer and override has to move with it: BaseDataSource, the Kotlin anonymous listener in ContentDataSourceTest, and any callers of Factory2 or DataSource2 elsewhere, which still need a look. The existing test asserting the init/start/bytes/end event order should keep passing. Compiling it is the real check that nothing still references the old names.